The layout code in BankCashDepositScreen reads the composite key hash and reports an unsupported applier through a local `support.Composables` helper. Other screens read these through their own helper objects, each with a different name. The layout setup should use the Compose runtime's own functions for both instead, so every screen follows the same standard path.

Right now the Column layout setup in BankCashDepositScreen calls `Composables.currentKeyHash(composer, 0)` for the key hash. When `composer.applier` is not a `NodeApplier`, it calls `Composables.invalidApplier()`. Sibling screens do the same work through `lib.Composables` or `shared.CompositionHelpers`, using method names like `compositeKeyHash`, `getCurrentCompositeKeyHash` and `currentKeyHash`. The helper layer adds nothing, and it spreads the same two calls across several names. I will import `currentCompositeKeyHash` and `invalidApplier` from `androidx.compose.runtime` and call them directly at both sites. Then I will drop the `support.Composables` import, since nothing else in this file seems to use it. That is worth one search before I delete it.

The rest of the sequence stays exactly as it is: the `startReplaceableGroup(-1323940314)` group, the `currentCompositionLocalMap` read, the node factory, the materializer and the `startReusableNode` pairing. Only the source of the hash and the applier failure changes. The same edit goes into the other screens and the Java materializer holder, which switches to `ComposablesKt.getCurrentCompositeKeyHash`. The `support.Composables` object itself can probably be removed once no callers remain, but that needs a check across the project.

A test should show that the screen still composes and reuses its Column node with the same key hash as before. It should also show that `invalidApplier()` still fires when the applier is not a NodeApplier.